The tests in SectionsTest misbehave when they run after other tests in the same process. Receivers that an earlier test's download engine registered, such as its wifi monitor, are still alive and answer the new test's engine in a loop. Each test needs a clean broadcast state so it runs independently.

The setup in SectionsTest sets the back office host properties, snapshots the app services, creates the app database, and registers a null binding for VirtuosoClientHTTPService. It does nothing about local broadcasts. LocalBroadcastManager keeps a process-wide singleton in its static mInstance, and Robolectric probably does not reset it between tests. So the download engine's receivers from earlier tests, the wifi monitor among them, stay registered. When this test's engine sends a broadcast, those stale receivers react and send their own, and the two keep triggering each other.

I could try to unregister each stale receiver. The test has no handle on receivers that other tests' engines created, so that is not practical. Nulling mInstance through ReflectionHelpers.setStaticField before the application and database come up is simpler. The next getInstance call then builds a fresh manager with no receivers. This relies on that private field name, so a comment explaining why it is reset is worth adding. A test should confirm that the engine no longer loops when it runs after other engine tests in the same process.